The auth retry interceptor has two problems. When a request is retried on a port from NetPortManager, the first response is dropped without being closed, so its connection and body are leaked. The response-check helper also crashes when the body is empty, is not JSON, or has the wrong shape. Such responses should be treated as non-auth failures and passed through, not thrown out of the interceptor.

In the netport branch, NetPortManager hands back a port. When it is not -1, the code builds a new URL and assigns the result of chain.proceed to response. Any earlier response is just overwritten. OkHttp expects every response body to be closed, so this holds a connection and probably produces leak warnings. I'll close the existing response, if there is one, before proceeding again. A null check is enough because response may not have been set by that point.

The check method peeks the body through a cloned buffer and runs new Gson().fromJson(json, BaseResponse.class). Gson returns null for an empty string, which then causes an NPE on getCode(). Malformed or mismatched JSON throws JsonSyntaxException, a subclass of JsonParseException, and only IOException is caught today. Both cases should follow the lenient default the IOException branch already uses, result = true, meaning "not an auth failure, let it through". Only a parsed token-expired or force-logout code should return false. I'm catching JsonParseException rather than a broad Exception so real bugs still surface.

Tests should cover an empty body, a non-JSON body such as HTML, and a JSON array. Each should return true without throwing. A token-expired code should still return false. A retry through the netport path should leave no unclosed first response.